The map picker screen and its tests call Mapbox through one-letter methods such as h(), n(), o(), a() and b(). These names are unreadable, and nobody can tell what a test asserts without looking up each one. The code, this test included, should use the SDK's descriptive API names, so that reading and maintaining it no longer depends on guessing what each letter means.

The picker test reads the single marker through map.h() and its position through h(). It projects the marker to screen coordinates with map.n().a(...). It takes latitude and longitude from the LatLng with a() and b(), and checks the style URI through map.o().uri. The activity uses the same opaque calls, so the test mirrors it. Those names say nothing about intent, and an overloaded a() can mean a different thing on each type. My plan is to switch every call to the descriptive SDK names: getMarkers(), getPosition(), getProjection().toScreenLocation(), getLatitude()/getLongitude() and getStyle(). The test's meaning must stay exactly the same. It still asserts exactly one marker and still allows 0.5 pixel tolerance at (40, 60). The extras stay the string concatenations of latitude and longitude, compared against "lat" and "long".

This is not a change to one file. ActivityMapPicker and ActivityFullWidthMap also make the location-component calls, and those take bare integers 24 and 4. I replace those with CameraMode.TRACKING and RenderMode.COMPASS. I assume those constants carry the same values, which I should check. The shared MapTests helpers mapOf and assertAt need the same renaming, and so does ActivityFullWidthMapTest. Other callers probably remain elsewhere, so I grep for the short names on Mapbox types. Afterward the existing tests should pass unchanged in what they assert.